The equipment-selection use cases in the shared veldaria module are inconsistent. Some depend on an old repository interface, some still import from legacy packages, and some return raw Flow<UiState> or suspend functions that native clients can't consume easily. They should all share the common use case foundation, one equipment repository, and client-friendly flow results with proper domain errors.

Right now SaveSelectedEquipmentsUseCase is a plain KoinComponent. Its execute() builds a kotlinx flow typed as Flow<UiState>, emitting LoadingState and later SuccessState. It imports EquipmentRepository from an old equipment package and the LaunchDarkly summary helpers from flags. Any exception in that flow goes straight to the collector with no domain-specific error mapping, and the Flow type isn't convenient for the iOS side. The sibling use cases have the same drift. I'm moving this one onto BaseUseCase and returning a FlowWrapper via commonFlowWithDefaults(EquipmentSelectionError), so failures map to a selection error the same way the list use cases map to EquipmentListError.

The body stays a flow builder, so LoadingState still comes first. Only the wrapper changes. The imports move to shared.library.veldaria.datasource.EquipmentRepository and to jp for toProfileSummary and toVehicleSummary, and the explicit UiState and Flow imports can go. A test should check that LoadingState is emitted first, then success, and that a thrown exception surfaces as EquipmentSelectionError. I also need to confirm the callers now collect a FlowWrapper.